The king-kong category pages in the handpick presenter come back as read-only list views that are windows onto the response. The adapters now take mutable lists. Each page should be its own mutable list so it can be handed straight to them and changed safely.

Right now getKingKongList walks the response in steps of 10 and adds data.subList(startIndex, startIndex + endIndex) for each page. That returns a List<List<...>> whose inner lists are views backed by the response. The adapters now probably expect MutableList, since other screens pass toMutableList() into setNewData. These pages then either fail to type-check or would need unchecked casts. A cast is also risky, because a subList view changes with its parent. I'll copy each slice with toMutableList() and make both the return type and the accumulator MutableList<MutableList<...>>. The copies are detached from the response, so mutating a page won't touch the source or the other pages.

The paging logic stays as it is. endIndex is a count, 10 for every page except the last, which takes the remainder. An empty response yields an empty outer list. Whoever consumes this result in the presenter or view probably needs its expected type checked. A test should show that 23 items give pages of 10, 10 and 3, and that changing one page leaves the input unchanged.